Writing a game out as PDN fails or produces text that cannot be read back in several cases. A game with no Event, GameType or Result section crashes when it is turned into text. A game whose comments contain line breaks has neighbouring words run together. Every game the library can build, including a freshly created one or one with sections removed, should serialise to PDN that parses back into exactly one game. A missing result should read as undecided, and comment words should stay apart.

Right now the PDNGame serialiser calls eventSection.toPDNFormat(), gametypeSection.toPDNFormat() and resultSection.getResult() without checking for null. A game that lacks any of these sections therefore throws a NullPointerException. That can happen after removeSection("GameType"), for example. Site and date are already guarded, so these three are the odd ones out. processComment splits "{comment} " on "\n" and drops the newlines, so "foo\nbar" comes out as "foobar" once the pieces are joined.

The fixes differ by section. The reader needs an Event section, so when eventSection is null I write an empty Event rather than skipping it. GameType is optional, so I guard it like Site and Date. For Result I fall back to GameStatus.UNDECIDED, which matches how GameInfoManager treats a missing result, and I still rebuild the section from its status so its display text never leaks into the PDN. For comments I replace each "\n" with " \n" before splitting. That way every line still goes through addItem as one piece and is never split, and a space stays where the break was. This is simpler than re-joining the pieces with separators.

There is a related issue in PDNGameType. With showFullSpec set on a game that was never parsed, notation is null, so it must keep the short form or the full form would be broken. That needs its condition tightened. Tests should check that a new PDNGame with full spec shown parses back as UNDECIDED, and that removing GameType still yields one parsed game.